The daily-luck host fragment keeps a single OnUpdateData listener that gets overwritten by whichever child page the pager last created. Only that one page ends up registered, so the reference is misleading and stale. It should go, leaving the host with no hidden, arbitrary page coupling.

Right now, each time MyAdapter builds a page, it creates a NearByDailyLuckChildFragment, passes it the frame layout, and then calls setOnUpdateData(fragment). The host has only one onUpdateData field, so each newly created page replaces the previous one. Which child ends up stored depends on the ViewPager's creation order and offscreen caching. That means any update pushed through the field would reach an arbitrary page. Since the field is never cleared, it can also keep a reference to a fragment the pager has already discarded.

I'll remove the field, the setter, and the call inside the adapter, while keeping the setFrameLayout wiring and its ordering comment. I could have turned the field into a list of listeners instead, but nothing in this class seems to need one. Before removing the public setter, I still need to search the project to confirm nothing else calls setOnUpdateData or reads the field. If the OnUpdateData import is no longer used, it should be deleted too. A test only needs to confirm that pages still get created with the frame layout set.